The address view model, like its sibling view models, holds its observable state in a holder type with the unclear name `q_2` and publishes through an equally unclear method `k`. Its lazy helpers are imported from packages that differ from one view model to the next. Screens that observe these fields cannot easily tell what they are subscribing to, and the view models are hard to read or extend. The view models should expose the standard lifecycle `MutableLiveData` type and publish with its usual setter. They should use one consistent lazy helper, and their behaviour should not change.

Right now `AddressViewModel` declares `placeSuggestions`, `addressSuggestions`, `addressDetail` and `placeDetail` as `q_2<...>`. `placeSuggestions`, `addressSuggestions` and `placeDetail` each have a read-only `LiveData` alias; `addressDetail` has none. `handleResult` routes each `Result.Success` by tag and pushes values with `.k(...)`. The routing has three guards. An `AddressDetail` payload of the wrong type is dropped. Suggestion lists go through only when `OutagePolygonDao.isValidList` accepts them. A place detail goes through only when it is a non-null `Address`. On `Result.Error`, the method builds an `ApiError` carrying the tag, error id, status code, message and details, and sends it with `errorLiveData.k(...)`. The repository is a `Lazy` built with `LazyKt.lazy`, imported from `lazy` and `helpers`.

The problem is naming, not behaviour. `q_2` and `k` say nothing about what they are. The same concepts show up under other unclear names elsewhere: `Intrinsics` under `checks`, `LazyKt` under `w7`, a lazy type called `runtime.d`. Anyone reading the view models has to carry that mapping in their head.

I'll move to the real types: `androidx.lifecycle.MutableLiveData` with `setValue`, and `runtime.Lazy` and `runtime.LazyKt` for the lazy repository. I could add a local wrapper or alias to bridge the old names, but that would keep the confusion alive in another form. Renaming in place is simpler.

One thing I need to confirm before renaming `k` to `setValue` is that `k` really is the synchronous main-thread setter and not the posting variant. If it were the posting variant, observers would start receiving values at a different moment. The `LiveData` aliases still compile after the change because `MutableLiveData` extends `LiveData`.

The guards stay exactly as they are:
- wrong-type payloads are still ignored silently;
- invalid lists still publish nothing;
- the error still carries the message and details.

`errorLiveData` is inherited from `PaymentViewModel`, so its declared type probably has to change in the base class too, or `setValue` won't resolve. The same rename has to land in `ServiceTrackingViewModel`, `DashboardViewModel` and the payment view model at the same time. Otherwise the build breaks wherever a `q_2` field is assigned or observed. Fragments that observe these fields probably need their imports checked as well.

A test should call `handleResult` with an instant task executor in place, since `setValue` asserts the main thread. It should check that each tag delivers its typed value, and that a wrong-type detail payload leaves `addressDetail` untouched. It should also check that a list rejected by `isValidList` publishes nothing, and that an error yields an `ApiError` with the tag, id, status code, message and details intact.